The order module's RxBus events are identified by bare integer literals such as 18008 and 18009. These numbers are scattered across activities, presenters and popup windows, and each posting site and listener has to repeat them exactly. A single mistyped number silently breaks an event. The order event codes should be named and defined in one place so that every sender and every receiver refers to the same value.

In ServiceRemindActivity, a reminder is posted on RxBus with 18008 when actionType is 2 and with 18009 when actionType is 1. RoutineCheckActivity's switch reads the same literals: 18008 appends to remindList and 18009 replaces selectedRemind. Nothing but the matching numbers ties the two ends together. The same holds for 18002 through 18013 elsewhere in the order module. I'll route all of these through a shared constants holder in the order api package and give each a name with its numeric suffix. That way I can switch call sites over without changing any values. The switch cases in RoutineCheckActivity need compile-time constants, so the fields must be static final ints rather than an enum or a lookup.

The NumberFormatException path stays as it is. If the kilometre text isn't a whole number, a toast asks for it and nothing is posted. Every poster and listener of each code has to move together, including any files I haven't opened yet, so I'll search for the remaining literal uses. A test should assert that each constant still equals its old number, so that events between modules keep matching.